DateUtils gets its Context for shared preferences from an AppContext holder in the app package. Other modules fetch the application context in several different ways. The daily-open checks should use the same common context source the rest of the codebase is moving to, so the utility no longer depends on app-specific classes.

Right now recordDailyOpen and checkDailyOpen both call PreferenceManager.getDefaultSharedPreferences(AppContext.token()). AppContext comes from the app package. Elsewhere the same idea appears as AppContext.getContext(), AppContext.Holder.token(), and SMLApplication.getAppContext(). Each of those ties a shared utility to one application's classes. The project is settling on com.api.common.key.ApiContext.getContext() as the single accessor, and FileUtils, TaskExecutors, AppUtils2, ToastUtil and the wallpaper service are moving to it as well. So I'm changing the import and both call sites here. Nothing else changes: the preference keys, the -1 default and the same-day comparison stay as they are.

One thing to confirm is that ApiContext is initialized before anything calls recordDailyOpen. If it returns null at that point, getDefaultSharedPreferences would throw. I'm not going to add a wrapper or a fallback. That would just create another divergent holder. I'd still have to look for any remaining references to AppContext. A test should check that checkDailyOpen returns true after a recordDailyOpen on the same day, reading through the ApiContext-backed preferences.